When a Xero sync runs, the profit and loss reconciliation check has nothing from the trial balance to compare against. The trial balance walk counts and totals account lines but never works out a net profit for the month the report covers. So a profit and loss that disagrees with the ledger is not flagged. For example, October subscription revenue 1,000 short of the trial balance goes unnoticed. The sync should take the reported month's net profit from the trial balance's Revenue and Expenses lines, so the reconciliation can show a mismatch with both figures.

The trial balance inspection builds a `netProfitByPeriod` map, but the detail-line branch of `inspectRow` only increments `lineCount`. Sections are recursed into without remembering which section a row came from, so the function cannot tell a revenue line from an asset line. As a result, the trial balance never contributes a net profit for any period. The profit and loss reconciliation that consumes this map probably cannot produce a meaningful expected value.

A trial balance is a point-in-time report, and its only period marker is the top-level `ReportDate`, written as text like "31 October 2026". I will parse that with an English "d MMMM yyyy" pattern and keep the year-month prefix of the ISO date, so it matches the period keys used elsewhere. If the date is missing or unreadable, I would rather report no trial balance profit than guess a month, so parsing failure yields null and nothing is added. `inspectRow` gains a section parameter. When recursing, it passes the enclosing section's `Title`, and top-level rows get null. For detail lines under "Revenue" or "Expenses", I add credit minus debit, treating missing or non-numeric cells as zero. Revenue then comes out positive, expenses negative, and the sum is net profit. A nested section passes its own title rather than its parent's. If Xero ever nests sub-sections under Revenue, those lines would be missed, so it is worth checking the demo payload's shape. The existing debit and credit totals and the line count are unchanged.

The test should run a full, non-incremental sync against the demo gateway. The gateway's profit and loss JSON should be altered so October subscription revenue reads 77000 instead of 78000. The test then asserts that trial balance equilibrium still passes. It also asserts that the profit and loss reconciliation fails, with expected -30000 from the trial balance and actual -31000 from the profit and loss. That pins both the sign convention and the period key.